Java callers can't reach AdManager's holder fields or its load check the way they reach a plain static member. Today they have to go through the Kotlin object instance and generated accessors. Java code should be able to read and set fullScreenHolder, bannerHolder and nativeHolder, and call checkLoad, directly as static members.

AdManager is a Kotlin object. Its three holders, fullScreenHolder, bannerHolder and nativeHolder, are @Volatile vars. Kotlin exposes them to Java only through getters and setters on the INSTANCE. The same goes for checkLoad, which Java has to call as an instance method. Other ad classes that Java code reaches are also gaining @JvmStatic and @JvmField, including AdEcpmUtils, MaxAdEcpmMapper and AdController. So AdManager needs the same treatment, so that Java callers can use plain static field access and a static call.

I'll put @JvmField on each holder next to @Volatile. The backing field then becomes a public static volatile field, and visibility across threads stays the same. None of the holders has a custom accessor, so @JvmField is allowed. I'll mark checkLoad @JvmStatic rather than wrapping it. Kotlin callers don't change, and checkLoad's single-pass behaviour and its retry every 15 s stay as they are. The Java call sites that use AdManager.INSTANCE getters probably need updating. A test should check that the holders are static fields, that checkLoad is a static method, and that checkLoad still returns early with no config.